On the add-farmer-details screen, if a user picks a district, then sets the district spinner back to its prompt entry, and then picks a bank, the form should stay open with what they have entered. Losing or closing the form at that point would throw away a half-filled farmer record. This sequence needs a regression test so the behaviour stays fixed.

The bank spinner probably depends on the selected district. When the district goes back to index 0, the prompt, there is no real district behind it. A bank selection made after that may then read a missing district or an empty bank list, and that could close or crash the activity. I still need to check the activity's spinner listeners to see how it handles a district at index 0. Only the test file changes here, so the activity's handling is left as it is, and the test has to pin the outcome either way. Asserting a toast or a specific field value would tie the test to details I am not sure of. The one thing the user cares about is that the form is still open.

The test follows the existing pattern in this class. It logs in with Login.asPatwari, opens PM Kisan, and runs the download and confirms its dialog, probably so the district and bank master data exist. It then launches AddFarmerDetailsActivity with the same kind of village and land-owner extras. It selects spDistrict 1, then spDistrict 0, then spBankName 1. It asserts that the current activity is still AddFarmerDetailsActivity and that isFinishing() is false. That second check needs the assertFalse static import.